Call sites that launch coroutines from view models get their scope through `androidx.lifecycle.Z_2.j(...)`. That name does not say what it returns, so anyone reading the map actions, feedback, reminders, account and similar code has to look up what scope the work runs in. The scope should be obtained under the standard, self-describing AndroidX name for a view model's coroutine scope. Nothing about what gets launched, or where, should change.

In the map action runnable, cases 14, 15 and 17 each call `E_2.z(Z_2.j(mapViewModel), null, null, <coroutine>, 3)`. The coroutines are ReloadSessionData and ParkingTutorialReminder in case 14, ObserveFlowJob in case 15, and FirstFeatureCoroutine in case 17. The comments elsewhere already describe `Z_2.j` as handing back "the view model's scope". So the only problem is readability. Every caller depends on an opaque helper whose name does not say what it produces. I plan to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` wherever `Z_2.j(...)` appears today. That is the conventional accessor, and the call sites then say what they mean.

I am not going to wrap `Z_2.j` in a local alias or leave a comment at each site. That keeps the confusing name in the code and only adds indirection. The arguments to `E_2.z` stay exactly as they are: the two nulls, the coroutine instance, and the trailing 3. So dispatch and start behaviour should not change, as long as both accessors really return the same scope. I should confirm that before relying on it.

The same substitution is needed in CacheFlushTask, FeedbackActionCallback, NavigationLauncher, the flow and charging ActionLambdas, ViewModelAction, ReminderInitCoroutine, ActionDispatcher and DispatchAction. The comments that mention `Z_2.j` by name need updating too. I also still need to search for remaining uses and for any fully qualified references. A test should check that each action launches its coroutine in the view model's own scope, and that clearing the view model cancels that work.